The board cell and piece views carry fields whose names do not match what they hold. In CustomGame, `row` is really the selected piece's id, `column` is the cell's id, `moveIndex` records which player owns the cell, and `levelIndex`/`stageIndex` are the piece and cell sizes used for centring. CustomNut has the same problem. Anyone reading the win checks or the move strings has to reverse-engineer each field. The fields should be renamed to say what they mean, with no change in behaviour.

Right now CustomGame builds its move string as "true," followed by `row` and then `column`. Game and the tests read that as "true,piece,cell", so `row` is the id of the piece being placed and `column` is this cell's id. `column` is also passed to SetNut as the cell index. `moveIndex` starts at -1 and a click only counts while it is still -1. Game's win check compares it against 1 and 0 to decide a loss or a win, so it holds the owner of the cell. The delayed offset calculation takes `stageIndex` minus `levelIndex` and halves it, which makes them the cell width and the piece width. The names describe a grid position and progress counters, none of which the class actually does.

I'll rename them to `cellId`, `selectedPieceId`, `owner`, `pieceSize` and `cellSize`, and update the centring comment to match. A rename is enough. Restructuring the move-string building or the click guard would mix a behaviour change into what should be a pure clarity fix. The default values stay as they are: `owner` keeps -1 as "unowned", and the others keep 0. The "true," prefix stays, and so do the order of piece before cell and the SetNut arguments.

The same pass has to cover CustomNut's fields and its refresh method, which really flashes the view. It also has to cover every reference in Game: the flash loop, SearchBox, and the owner comparisons in the win checks. GameTest needs its field accesses updated too. The existing tests already pin the behaviour: the emitted "true,8,4" and "false,4,2" strings, the 0 and 1 owner values after most moves, and the -1 cellId before the echo. They should pass unchanged apart from the names. I'll still search for any other users of the old names that need updating.